The brand-selection screen for AC remotes is hard to read and risky to edit because many local names say nothing about what they hold. A button that starts the remove-ads purchase is called iv_remClose. The selected brand is stored as file. The filter query is characterText2. The text-watcher and comparator parameters are i, i2, i3, str and str2. I want descriptive names throughout this screen so the next person can follow the sort, filter and click logic. Nothing the user sees should change: not the ordering, not the search results, and not which remote file opens.

This screen loads the AC brand names and sorts them with a comparator that calls String.compareTo, which is case-sensitive. It copies the sorted names into allBrands, filteredBrands and brandSnapshot. A text watcher sends each search edit to adapter.filter, and a click handler maps the chosen brand back to a "fontsN.txt" remote by searching brandFileNames case-insensitively. The logic is already commented in useful places, but the names around it are opaque or misleading, and that makes the comments harder to trust.

The worst names actively mislead. iv_remClose suggests a close action, but its click listener calls MainApplication.getInstance().purchaseRemoveAds, so I'll call it removeAdsButton. In onItemClick the variable named file actually holds a brand name taken from filteredBrands. The real file name is the "fonts" + (i1 + 1) + ".txt" string built later. Naming it brandName removes that confusion, and the equalsIgnoreCase lookup and the "remote_name" extra then read correctly. In filter, characterText2 is the lowercased query, so lowerQuery says what it is. The loop variable obj becomes brand, the comparator parameters become s1 and s2, and getItem's arg0 becomes position, matching how the click handler already names its index.

The TextWatcher parameters need the most care. The two callbacks have the same types but different meanings in different orders. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I'll follow those conventions exactly rather than give both methods one set of names, because a wrong label here would be worse than i2/i3. Neither body currently reads these integers; onTextChanged only uses charSequence. So the rename cannot change behaviour, but it should be right for whoever uses them later.

I'm keeping this strictly to renames of locals and parameters. There are things I could restructure, such as the loop that copies allBrands one element at a time into two lists, or the onItemClick search loop that still uses i1. I'm leaving those for now so the change is easy to check as behaviour-neutral. Field names like brandNames, filteredBrands and allBrands are already clear. No other file references these locals, so nothing outside this class needs updating.

The edge cases are scoping collisions. brandName becomes a local in onItemClick while filter in the adapter class already uses brandName as its for-each variable. Those are separate methods in separate scopes, so there is no clash. The new count and before parameters are local to the anonymous TextWatcher methods. If the enclosing class has a field with one of those names, it would be shadowed only inside those empty or charSequence-only bodies, which is harmless, but the compiler will confirm it. The sort stays case-sensitive, so "LG" still sorts before "Lloyd" as the existing comment says.

A test should pin down that nothing observable moved. The sorted brand order should be unchanged. Filtering with an empty string should restore the full allBrands list. A mixed-case query should match brands case-insensitively, for example a query matching "Samsung" and "Sanyo". Tapping a filtered row should still send the same "remote_name", "folder", "type" and "remote" extras, with the fonts index taken from the unsorted brandFileNames position. The remove-ads button should still call the same purchase call.